Two problems with powers and items. First, a player holding GlassPathPower as primary power loses fall-damage protection from their secondary power unless they land on one of their glass platforms. Any secondary power that cancels fall damage should still apply. Second, picking up a temporal-snapshot item while that item entity is frozen by time stop should not start temporal processing.

In the fall handler, the GlassPathPower branch looks at the block below the player. It cancels the event when that block is in the player's `l1Platforms` set. Then it returns no matter what, so the SoldierBoyPower check and the secondary-slot checks further down never run for a Glass Path primary. The surrounding comment says plainly that both slots should be checked so any combination works. I am moving the `return` inside the platform branch. A fall that is not onto a platform then falls through to the remaining checks, including the secondary slot. Keeping the early exit only for the case where the event is already cancelled avoids repeating work. I am also correcting the comment.

For the pickup handler, I add a `TimeStopManager.isFrozen(itemEntity.uuid)` check before the tag parsing, so frozen item entities skip the temporal snapshot/item ID path. Whether pickup itself is blocked elsewhere for frozen entities still needs a look.

Tests should cover four cases. A Glass Path primary with a fall-immune secondary takes no damage off-platform. Landing on a platform is still cancelled. A Glass Path primary with no such secondary still takes damage off-platform. A frozen tagged item does not trigger temporal handling.